The distance conversion and formatting helpers (metersToKilometers, metersToMiles, metersToFeet, kilometersToMeters, milesToMeters, formatDistance) are now Double extension functions, and the chart views that use them no longer match. The e-bike line chart, heart-rate, surface and elevation charts still call them as plain functions taking the value as an argument, or pass them as top-level function references. Every call site should use the receiver form, so the charts compile against the current helpers. Axis labels, tooltips, thresholds and tick mapping must behave exactly as they do today.

In the e-bike line chart, the x-axis label formatter and the tooltip subtitle pass the distance in meters as an argument. In metric, metersToKilometers(it) < 1.0 gives whole meters, otherwise formatDistance(it, unit). In imperial, metersToMiles(it) < 0.1 gives whole feet through metersToFeet, otherwise formatDistance. The toDisplayUnit and fromDisplayUnit lambdas map meters to km or miles and back the same way. Those helpers are now Double extensions, so none of these calls resolve.

The fix is purely mechanical. Each call turns into a receiver call: (it).metersToKilometers(), (it.x).formatDistance(unit), and so on. The other chart files change the same way. In the heart-rate chart, the function references passed as metersToAxisDistance and axisDistanceToMeters become Double::metersToKilometers and similar unbound references. Plain ::metersToKilometers no longer names a top-level function, while a Double:: reference is still a (Double) -> Double function. I keep the parentheses around the receiver so each line stays close to the old call and is easy to review. I don't touch the thresholds (1.0 km, 0.1 mi), the roundToInt formatting or the unit branches. Those comments describe behavior that has to survive. Other files probably call these helpers too, and they still need a look.

Edge cases are few because the logic is unchanged. One is the tooltip, which works on it.x and sits inside a null-safe block that falls back to "". The receiver there has to be it.x, not it. The other is the pairing of toDisplayUnit and fromDisplayUnit, which must stay exact inverses or the ticks drift from the data. Swapping the call style keeps that pairing.

A test should pin the label output across the thresholds for both units. In metric, just under and just over 1 km should read as whole meters and as formatDistance output. In imperial, around 0.1 mi should read as whole feet and as miles. A round trip of meters through the display-unit mapping and back should return the original value. Compiling the whole project is the main check that no caller still uses the old argument form.